Promote sync does not carry over a new table index that a lower layer added together with its index item. When obj adds an index with an item under a table that ent also has, syncing should bring both the index and its item into the upper copy, alongside renamed and added fields. Today this case is not handled reliably and the existing promote-sync test does not cover it. Promoting a new index is routine, so this should work and be covered by the test.

PromoteSyncDialog collects the lower layer's nodes into a map keyed by id with Collectors.toMap. That defaults to a HashMap, so the order in which it walks leftItems has nothing to do with document order. A new index and its item can therefore be visited item first, depending on how their id strings hash. When a new node has no previous sibling to attach after, the code looks up its parent with entity.getChildNode(parent id) and calls insertAfterHead on the result. If the parent index is not in the entity yet, or that lookup probably does not find a freshly inserted node, sourceParent is null and the sync fails. My fix keeps document order by building the map with LinkedHashMap::new, so a parent is always handled before its children. I am not relying on order alone. When getChildNode returns null, the code falls back to selecting the parent through its getEntityXPath. While I am in this dialog, I also move the centering so it runs after setSize, where the real bounds are known, and dispose the title and tree fonts when their widgets are disposed.

The test extends the existing promote-sync scenario on Customer. Besides the renamed Name field and the added Email field, obj now gets an index, EmailIdx with id 20031, containing an item with id 20032. After the sync, the test asserts that entity 30200001 has TableIndex 20031 with TableIndexItem 20032 directly beneath it. The existing checks on FullName and field 20030 stay as they are.